In `addScenicData` the Observable local is called `allScenicBeanObservable`, but it holds the result of `addScenicData` and pairs with `addScenicBeanSubscriber`. The name misleads readers. It should match what the call returns, in line with the naming cleanup across the other model classes.

In `SpotReportModel.addScenicData`, the code posts params as JSON through `getApi().addScenicData` and hands the resulting Observable to `smallWork` together with `addScenicBeanSubscriber`. The local variable, though, is named `allScenicBeanObservable`. That name probably comes from copying a neighbouring method, and it suggests a different payload than `AddScenicBean`. Nothing is broken at runtime. The cost is clarity, and that matters because the same pattern is being tidied across `VideoListModel`, `EarlyModel`, `TourModel`, `StationModel` and others.

I rename the local to `addScenicBeanObservable` so it mirrors the subscriber and the API method, and I update the one `smallWork` argument that uses it. This is purely local. The method's signature, its parameters and `queryScenicData` are unaffected, so no callers need to change. No behavioural test is needed beyond the code still compiling and the existing request still going to the same endpoint.